Decoding a saved explore resource whose input has no `id` field currently succeeds and yields an object with a made-up id. `id` is required, so such input should be rejected with the standard kotlinx.serialization missing-field error instead of silently producing bad data.

In `SavedResourceDtoSerializer.deserialize`, the loop reads elements until the decoder reports the end, then calls `endStructure` and builds `ExploreResourceDto.SavedResourceDto(id)` unconditionally. The local `index` appears to act as a bitmask of fields seen, though the name is unclear. Nothing checks that the bit for `id` was set. So an empty object, or one with only unrelated keys, returns a DTO holding whatever value `id` started with. Callers cannot tell that value apart from a real id.

I will check the mask after `endStructure`. If bit 0 is clear, I call `throwMissingFieldException(index, 1, descriptor)`. That is the helper generated serializers use, and it builds a `MissingFieldException` that names the absent field from the descriptor. I prefer it to making `id` nullable or giving it a default, because `id` really is required. A hand-written error would also differ from what the rest of the library throws. Tests should check three cases. An object with `id` still decodes. An empty object throws `MissingFieldException` that mentions `id`. An object with only unknown keys, if the format ignores them, throws the same exception.